The RestManager method that ends a member's speech is named getEventStats, yet it actually calls the meeting client's mute endpoint. The misleading name confuses anyone reading endSpeech or bsHandUp. It should be renamed to match what it does, with callers updated and behaviour unchanged.

Right now `RestManager.getEventStats(meetingId, deviceId, callUri, conferenceNo, mpvc)` simply returns `meetingClient.mute(...)`. Nothing in its body has to do with event statistics. Two callers use it. One is `MeetingApiManager.endSpeech`, which forwards the raw response on each onNext. The other is `MeetingManager.bsHandUp`, which passes arguments named memberId, vodFileId, eventKey, token and num in the same positions, and reports through `ApiObserver` under `BS_END_SPEECH_KEY`. The wrong name makes both call sites read as though they fetch stats.

I will rename the method to `mute` so it matches the client call it wraps, like its neighbour that wraps `handDown`. The signature, return type and delegation stay as they are. Both callers need updating in the same change or the build breaks. Other callers of `getEventStats` probably exist elsewhere in the project, so I still need to search for them. A test should check that `RestManager.mute` delegates to `meetingClient.mute` with the arguments in the same order, and that `endSpeech` and `bsHandUp` still reach that endpoint.